The game-rules tests no longer match how the app behaves. Starting a game from the main screen now waits for the consent and ads step to finish, so a test that builds the main activity and starts a game straight away does not get a real game. Also, when a new round opens, the dealer now makes the round's first choice at once, and a dealt 31 can end that round right there. The dealer-rotation tests should hold under these rules and check the right thing, so that they guard round order and player removal instead of failing for unrelated reasons.

Today the start helper in GameRulesTest builds Main, writes the preferences and starts a game, with nothing for consent. Game start now probably depends on the consent update having happened, so I plan to call ConsentAndAdsTest.consentUpdated(main) right after the activity is set up. The same step belongs in ResultScreensTest and GameBoardTest, since they start games the same way. Sharing one helper keeps every suite entering the game through a single path, rather than each suite faking the consent state on its own.

The other cause is the new round start. In the dealer-rotation test I currently call nextRound() and only then assert that ps.dealer is c1. Now nextRound() makes the dealer act at once, and the dealt hands are random. If anyone holds 31, the round can end during that step, and the dealer may already have moved on. So I assert ps.dealer right when the last round ends, since that is where the next dealer is chosen. After nextRound() I assert that ps.lastCard is that same player, which shows the dealer made the first choice. Before setting c1's 31 by hand, I call lowHands(), probably the file's helper for giving everyone weak cards, so that no stray dealt 31 interferes. The player-removal test changes the same way. It checks c2 as dealer before nextRound() and ps.lastCard afterwards, and it sets ann.status to 3 again so the next shift starts from a known state.

The tests should pin down three things. The round's end picks the next dealer. That dealer acts first in the new round. A player who is out is left out of the roster and skipped in the rotation. The final status lists and log lines stay as they are.